The item card component in de.dalbevik.design.components does not line up with the types the rest of the project now uses. Its body declares several locals with short, unclear helper types: the remember sentinel, the card modifier, the column arrangement, the node factory, the node setters, the typography local and the title style. Those no longer match what the surrounding calls hand back or accept, so the card is the odd one out next to the other components. I want the card typed with the real Compose and Kotlin types while it renders, remembers and handles long-press exactly as before.

Today ItemCardKt builds the card inside one large composable body. It keeps a LastMenu in the composer's slot table, compared against the mn0.a sentinel, so the menu survives being set to null. It pads a full-width designCard by 12 horizontally and by the row gap vertically, chooses a background from selection state, and lays out a column using q40.d and aj1.r. It then drives node creation by hand through i23.n2 and the aj1.E, D, F and C setters. The title style comes from the cg6.a typography local. Each of these intermediate values sits in a local typed as one of the unclear short classes: ga0, el3, gr, oo2, pm0, pf1 and l56.

Those declared types are the problem, not the logic. The values they hold are really a plain object sentinel, a Compose Modifier, a vertical Arrangement, a zero-argument function, two-argument setter functions, a ProvidableCompositionLocal and a TextStyle. The neighbouring components, SelectionCardKt among them, are moving to the same real types for the same roles, including FiniteAnimationSpec for the motion specs. Leaving the card on the old names means it depends on classes that the rest of the module is dropping. It probably also fails to assign what designCard and the others now return.

The fix I have in mind is to retype each local to its real type and import those types from androidx.compose and kotlin.jvm.functions. I then drop the now-unused imports of ga0, gr, l56, oo2, pf1 and pm0. I considered converting every unclear name in the file, such as el3 for cardBackground and columnModifier, a20, gk0 and the composer calls. That would widen the change well past what is needed. The remaining names still resolve, and rewriting them risks changing calls that work. So I touch only the locals whose declared type has to change. Function0 and Function2 stay raw, which is enough here because the setters only pass values through kd6.m and w50.n. The sentinel becomes a plain Object because only its identity matters.

Edge cases are few but real. The remember check compares with reference equality, and retyping the sentinel to Object does not change that, so LastMenu is still created once per call site. The card local is passed straight on to rn2.f together with the background and ig2.j. I need to check that rn2.f accepts a Modifier, or the card background breaks. The same goes for fk0.a taking an Arrangement.Vertical, and for the cast of composer.k(typography) to ag6 still working once the local is a ProvidableCompositionLocal. The long-press branch, where the handler is remembered and rebuilt only when the haptic handle or action changes, should come through untouched.

Other pieces have to move with this. The padding call reads shapes.getRowGap_D9Ej5fM() and getGroup_D9Ej5fM(), so DesignShapes has to expose its getters under those JVM names. The small holder classes that other components now call into also have to exist, and SelectionCardKt gets the same retyping. Any further caller of the removed short types in this package still needs a look before those classes can go.

A test should pin down behaviour rather than types. It should check that the card compiles and renders a title styled from the typography's title slot. It should check that the background differs between selected and unselected, and that the LastMenu instance is the same across recompositions after the menu becomes null. It should also check that a card without onAction has no long-press handler, while one with an action responds to long press.